The store info tab crashes when the combined response comes back without a city list, merchant list or shop list, even though the response for a sparse region may omit them. The tab should show whatever data is present, with empty lists where data is missing. Also, the first city's name should appear in the city selector when the screen loads, not stay blank.

Right now the handler for the combined response reads `allEntity.sYSAreas`, `allEntity.merchants` and `allEntity.merchantShopAreas` and passes each straight to `addAll`. The city list is already null-checked when picking `firstCityName`, but the `addAll` call after it is not. So a null field throws and the whole tab fails to populate. I'll guard each of the three `addAll` calls with a null check. That way a missing list just leaves `cityList`, `brandEntities` or `dataList` empty. The existing `size()!=0` checks then skip setting `cityId` and `merchantId`, and `createPopupWindow`, the brand adapter and `notifyDataSetChanged` still run on the empty data. Substituting empty lists inside the entity would also work. But that changes the shared model, and the guards keep the fix local.

Separately, `firstCityName` is computed but never shown. So inside the same non-empty branch I'll call `tvCity.setText(firstCityName)`, so the label appears only when there is a city to show. A test should feed responses with each of the three fields null and expect no crash and empty lists. With a non-empty city list, `tvCity` should show the first city's `f_FullName`.